The Saved tab, the pages of a post and audio extraction have no tests yet, and writing them means finding the request the app queued with the system DownloadManager for a given media URL. Today only the link-download test can do that, privately. The new tests need the same lookup, so they can fail or finish a chosen page's download and check how the Saved grid reacts.

In this test class a private helper, request(url), walks DownloadManager ids 0 through 100 inclusive. It asks the shadow manager obtained through downloads() for each request, compares the shadow's URI with the url, and throws an AssertionError naming the url when nothing matches. The sidecar retry test relies on it to mark f1.jpg as failed and later f2.jpg as successful. A Saved-grid test needs the same lookup, for example to leave one page of a slideshow unfinished. Copying the loop into a second class would let the two drift apart, so I am moving it to AppHost, the shared host, as a public static method. AppHost already fetches the ShadowDownloadManager from the application's DOWNLOAD_SERVICE in finishDownloads, so the moved method does the same instead of depending on this class's downloads(). The id bound, the URL comparison and the error text stay as they are, and both call sites here switch to AppHost.request.

Writing those tests also turns up a query bug in select_downloaded. Its subquery checks the outer downloads_media.is_downloaded instead of se.is_downloaded, so a post with an unfinished page can still show in Saved. I am fixing that to use se. The retry test should keep passing unchanged, and a new test should pin down that a partly downloaded post is left out of the grid.